The flight option badge row no longer lines up with the rest of the app. The badge item refers to theme colours (selectedBackground, cardBackground, primaryText), to a shared contrast colour and to layout, clip, shape, text and semantics helpers under names the project probably no longer uses. It also wires the badge's box node oddly: the measure policy goes in under the slot the modifier should use, and the node factory is a layout-direction key. The badges should build again and render correctly: a teal pill with contrasting text when selected, an elevated surface with primary text when not, and a tap should select that option.

Right now BadgeListItem.invoke lays out one badge per index. It clips a 32-sized box to a 16-rounded shape and paints it with ClickableSurface.selectable, using theme.selectedBackground or theme.cardBackground. It adds a clickable with a role of 3 and 10 padding, then opens a box node and sets the measure rule, composition locals, key hash, a flag and the materialized modifier. Last, it draws the short badge text in ColorValues.contrast or theme.primaryText. Almost every helper it calls lives under a descriptive name (Shapes, ClipModifiers, Sizing, ButtonSection, ActionPanel, ComposerKt, ComposeAnimationKeys, ClickableText, SemanticRole), and those names probably no longer match the classes the project provides.

The node setup is where it goes wrong in practice, beyond the build. The measure rule is stored with h2.g_2.d. That key belongs with the materialized modifier, which gets its own setLayout key. The node factory is taken from ComposeAnimationKeys.setLayoutDirection and not from the factory companion, and the locals come from getCurrentSlot and not getCurrentCompositionLocalMap. I plan to point everything at the holder the rest of the code uses, g_2. The measure policy goes under g_2.f, the local map under g_2.e, the compound hash under g_2.g via p_2.x, the flag under g_2.h via p_2.C, and the modifier under g_2.d. The node factory becomes the companion itself, fetched from g_2.b. This is the same pattern other box-emitting code uses, so I copy it rather than keep a parallel set of keys.

For the colours I switch to the theme fields BakuColors actually exposes. Selected is tealPrimary, unselected is surfaceElevated, and unselected text is textPrimary. Selected text uses the shared contrast colour t_2.d. The surface call becomes ClickableSurface.surface, since the selected-or-not choice is already made by picking the colour. A separate "selectable" variant adds nothing here. The rest is the same call mapped to the project's names: e_2.a(16) for the shape, m_2.a as the base modifier, m1.g_2.b with w1_2.j for clip and size, q.p_2.m for the clickable, w.b_2.D for padding, n_2.d(c_2.e, false) for the box policy, k_2(3) for the role, q3_2.b for the text. All numbers stay put: 16, 32, 10, 11.5, maxLines 1, and the three changed masks.

Some things do not change. Selection stays an identity check on enum entries, and each branch still opens and closes its own keyed group. The changed checks still use the non-short-circuit |, and the replaceable group and node are closed in the same order. The import block ends up with a couple of repeated single-type imports. Java allows that, but I may tidy it.

The click action is remembered, and it has to be something that writes the option into selectedState. A small Function0 like the new PendingProfile fits: kind 2 sets the state to its value and any other kind throws. Its construction site probably needs checking, to make sure it gets kind 2, the current option and selectedState, because a wrong kind only fails when the badge is tapped.

A test should check several things. Tapping an unselected badge sets selectedState to that exact enum entry. The selected badge draws tealPrimary with t_2.d text, and the others draw surfaceElevated with textPrimary. The emitted box node holds its modifier and measure policy under the right setters, so the badge both measures and takes clicks. Recomposition after selection should swap colours without losing the keyed groups.